On the analog watch faces, the date window can show the wrong day or month, or fail to draw, when the device uses certain locales. The day of month and the short month name should render correctly in every locale, still in that locale's language.

Each renderer keeps one SimpleDateFormat for the date window. It first formats the weekday, then switches patterns with applyLocalizedPattern("dd") for the day of month and applyLocalizedPattern("MMM") for the month. That method reads the letters in the formatter locale's own pattern alphabet, not the standard one. In a locale whose alphabet uses other letters, "dd" or "MMM" may be read as a different field, or rejected with an IllegalArgumentException in the middle of onDraw. The literals are standard pattern letters, so applyPattern is the right call. The locale stays on the formatter, so the month name and digits are still localized.

I keep reusing the single formatter rather than creating a new one for each field on each frame. That avoids allocations in the draw path. The same two calls appear in WatchFaceDrawer, AnalogClockRenderer, AnalogClockRenderer2, ClockFaceRenderer, WatchFaceRenderer and WatchFaceRenderer2, and they need to change together. I still need to check how the weekday pattern is first set in each class. A test should format a fixed date under a locale whose localized pattern letters differ from the standard ones. It should check that there is no exception, that the day comes out as two digits, and that the month is that locale's short month name.